Several parameter names and their javadoc in the ProcMgr business interface do not say what the values mean, and some of them disagree with the sibling ProcMgr interface. recoverFault takes root_objid, lockKey, instanceId and cloning. getFlatLiteProcess talks about inheritance depth and resolving objects. saveLiteHistory and getClfyProcessInfo have names that are unclear, and createNonExpiringProcMgrSession says the session is tied to an instance id. Callers cannot work out from these signatures what to pass. The declarations should use names and comments that describe the real meaning of each argument, consistent across both interfaces. No behaviour should change.

This interface declares recoverFault with the parameters root_objid, lockKey, instanceId and cloning. The other ProcMgr interface now uses faultId, committer, committerThread and isLocal for the same operation. getFlatLiteProcess has a comment saying inheritanceDepth and isResolveObjects control how far the definition is flattened. Its counterpart in the other interface instead documents requireLatestVersion, deployCount and testTag. So the two interfaces describe the same calls in different terms, and the business-side names are probably the misleading ones. Anyone implementing or calling these methods reads the wrong intent off the signature.

The fix is only a rename plus javadoc corrections. Parameter names are not part of a Java method's binary signature, so renaming them leaves implementors and callers compiling unchanged. I rename recoverFault's arguments to faultInfoId, committer, committerThread and isLocal. I rewrite the getFlatLiteProcess comment to say that requireLatestVersion and deployCount decide whether the deployed definition is returned, and that null means the caller's copy is current. I rename procid and version to liteProcessName and liteProcessVersion, and versionStamp to testTag. saveLiteHistory becomes liteProcId, marshalledHistory and extraValues. In getClfyProcessInfo, user_trq becomes testTag. In createNonExpiringProcMgrSession, instanceId becomes crmSessionId, and its comment changes with it.

The types and their order stay exactly as they are. In particular, getFlatLiteProcess keeps boolean then int, and recoverFault keeps three Strings and then a boolean. If I reordered anything, existing call sites would silently pass values to the wrong slots, so I must not. The null-return note in getFlatLiteProcess is a documented contract, and I should confirm the implementation really returns null when the caller is current before stating it.

The implementing classes probably still use the old names internally. They are worth a look so that they match, but nothing forces that change. No behaviour changes, so there is little for a test to check. A compile of the implementors and any callers is enough to show that the signatures are unchanged. At most, one check could assert that getFlatLiteProcess returns null for an up-to-date caller, if that contract is not already covered.